When the "not installed" location code for a base location is the very first entry in the repeated data, the operation status ignores it and reports a different location, or none. Any matching entry, including the first one, should be chosen, with the usual preference for the lowest-numbered base location. Otherwise the displayed status can point at the wrong part.

In PICmOperationStatus, locCodeNotInstalledBaseLocation1, 2 and 3 start at 0, and the comment says 0 means "not found". The loop between the initialisation and the override block probably stores the position of each NOT.INSTALLED code in the repeated data into these variables. The override then checks each one with "!= 0" before copying it into iLocCodeIndex. Position 0 is a real entry, though. If a NOT.INSTALLED code for a base location sits at index 0, its variable still reads 0, the check treats it as missing, and iLocCodeIndex keeps an earlier assignment. So the first entry can never win, even when it should.

I'll make -1 the "not found" value. It can't be a valid index, so it won't collide with a real position. I'll change the initial values, the comment and all three guards together so they match. The 3, 2, 1 order stays as it is, so the lowest-numbered base location still takes priority. I should check that the assignment loop only writes non-negative indices. I also need to check that nothing else in the class still treats 0 as the sentinel. A test should put a base-location NOT.INSTALLED code at index 0 and expect iLocCodeIndex to be 0. A second case should have no NOT.INSTALLED codes and confirm that iLocCodeIndex is left unchanged.